On the to-do screen, the list sometimes stays empty after a refresh or reload even though data came back. Also, the loading dialog can stay on screen forever when the initial load does not take its success path. The list should always show the fetched items, and the dialog should always close.

In the two refresh handlers, when toDoAdapter is still null, a new ToDoAdapter is built from getSelectToDoList(). Then setList and notifyDataSetChanged (or stopRefresh) are called on it. But the new adapter is never attached to lv_todo. If the first successful load happens through one of these paths, the ListView has no adapter and shows nothing. The fix is to call lv_todo.setAdapter right where the adapter is created. Attaching it there, and not on every refresh, avoids resetting the list's scroll position each time data arrives. An existing adapter is already attached and only needs setList plus a notify.

In the initial-load handler, progressDialog.dismiss() sits inside the innermost success branch. Any other outcome leaves the dialog showing. I'll move the dismiss to the end of that callback, outside those branches, so it runs whatever path is taken.

A test should cover two things. First, a refresh that arrives before any adapter exists should populate lv_todo. Second, a failed initial load should still dismiss the dialog.